The call screen's phone-number field and the dial keypad's number field in the bottom sheet are drawn by two different text-input helpers, so they can look and behave differently. Both should use one shared text field so number entry is consistent everywhere.

Today CallScreenContent renders the phone number with InputFields.TextInput. It passes phoneNumber, an empty string as the second argument, no modifier, onNumberChange, two zero floats, the composer and the flags 48 and 52. The bottom sheet's keypad does the same job through ParcelUtil.renderTextItem. Keeping two helpers for one kind of field invites drift. I am moving both call sites to the shared composable in kb.j_2, whose name is unclear but whose parameter shape matches both call sites. That lets me keep every argument as it is rather than writing a third wrapper.

The empty-string second argument stays, as the comment notes. The bottom sheet passes null in that slot, so the shared field has to treat both as "no label". The InputFields import goes away. Whether InputFields and renderTextItem still have other callers needs a look before either is deleted. A test should check that typing in the call-screen field still reaches onNumberChange and that the field shows phoneNumber from mainState.